The Robolectric tests for the ant game each bring the game up to the main menu the same way: create a driver, run it briefly, touch the splash. Each also reads the "antGamePreferences" store by name. MenuTest keeps private helpers for both. StageTest repeats the startup steps inline and spells out the preferences lookup in full. If the splash, the store name or the startup timing changes, every copy has to be found and fixed by hand. The tests should share one way to reach the menu and one way to read stored preferences.

MenuTest has two private static helpers. One, prefs(GameDriver), returns driver.activity.getSharedPreferences("antGamePreferences", 0). The other, menu(), builds a GameDriver, runs it for 0.1f, then touches (120, 60) so the splash opens the main menu. StageTest's stage(boolean) helper repeats the same three startup steps. One of its assertions also calls getSharedPreferences with the same name and mode, broken across two lines. So the startup sequence exists in two forms and the preferences lookup in at least two. Nothing ties them together except that they happen to match.

The cause is plain: the helpers are private to MenuTest, so other test classes cannot reach them and copy the steps instead. GameDriver is already the shared harness every test uses. It already owns run, touch, resize and screen(), and it already exposes the activity field that prefs(GameDriver) reaches into. The startup sequence and the store lookup belong there.

I can see two ways to do this. One is a shared test base class or a separate static utility holding these helpers. The other is putting them on GameDriver itself. A base class would force inheritance on test classes that only need a driver. A separate utility would add another place to look. I'll add a public static GameDriver.menu() that mirrors the current helper: new driver, run(0.1f), touch(120, 60), return it. It stays static because it builds the driver. prefs() becomes an instance method, since it only needs the driver's activity. That also lets call sites read naturally, as in driver.prefs().getLong(...). GameDriver will need an import of android.content.SharedPreferences.

Next, the call sites. In MenuTest I delete both private helpers. Every menu() call becomes GameDriver.menu(), including the reassignment in menuOpensStageAndHighScoresOnlyFromTheirBands. Every prefs(driver) call becomes driver.prefs(), in the toggle tests, the high score table test and setHighScoreShiftsLowerEntriesAndStoresOnlyAChange. In StageTest, stage(boolean) starts from GameDriver.menu() and keeps its own follow-up touches: (130, 43) when soundOff, then (130, 93). The long HighScore4 assertion collapses to driver.prefs().getLong("HighScore4", 0). Other test classes may build a driver the same way or name the store directly. I still need to check them, but I won't assume any do.

For edge cases, the new menu() must do exactly what the old helpers did, in the same order, with the same coordinates and run duration. Any tiny difference would quietly change what every menu and stage test starts from. The store name and mode 0 must stay identical, or the tests would read an empty store and fall back to their defaults. That failure could hide in assertions like getBoolean("Music", true) and make results misleading. MenuTest sets Global fields such as Global.SCORE directly, and I leave that untouched.

No new test is needed, because behaviour is unchanged. The existing tests are the check. splashStoresFirstRunDefaultsAndOpensMenuOnTouchOrSpace, through menu() and prefs(), confirms that the new menu() still lands on the menu and that prefs() still reads the first-run defaults: Sound and Music true, HighScore1 at 5000 and HighScore5 at 1000. The StageTest assertion on HighScore4 confirms that prefs() reads the same store Global writes to. If all of these pass as before, the shared helpers match the copies they replace.